The comments in the protocol-header loading loop are out of date. They still describe two parallel lists and say the device index is always the table row plus one, but deletion now looks up the index in deviceIndexList. Maintainers need comments that match the code.

The loading loop walks from 1 to numOfPHeader. It fetches each setting and keeps a header only when both the setting and its converted header exist. When it keeps one, it appends to pSettingList, pheaderList and deviceIndexList together. The comments, though, mention only two lists. They also claim a row index plus one is passed wherever a device index is needed. Once an index is skipped, row plus one no longer matches the device index. That is why delete reads deviceIndexList instead, and the old wording would mislead anyone working on that path.

Behaviour does not change; only the comments do. The first comment should say that delete takes the index from deviceIndexList, while the other actions probably still pass row plus one. I still need to confirm that against the read and inspect code. The second comment should name all three lists as parallel in length and order. Because only comments change, no test is needed.